The member lists in the BLE user screen pass each tapped admin or user to the detail screen through an explicit Serializable cast. The cast is redundant noise, triggers lint warnings, and would hide a list element that silently stops being serializable. The hand-off should read cleanly and let the compiler check serializability, with behaviour unchanged.

When an item in the admin or user list is tapped, NewBleUserFragment builds a Bundle, puts the element from mAdminList or mUserList under "auth_member" as a Serializable, adds mKeyId as "PARAM_KEY_ID", and starts NewBleUserDetailActivity. Each element is cast to Serializable first, and the java.io.Serializable import exists only for those casts. Such a cast adds nothing at compile time if the element type already implements Serializable. If it does not, the cast compiles anyway and only fails at runtime with a ClassCastException. Dropping it makes the compiler check that the element type passed to putSerializable is serializable.

So I remove both casts and the unused import. I also need to confirm that the element type of these lists declares Serializable, and add it if it does not, since otherwise the code stops compiling. I considered switching to Parcelable, but the detail activity probably reads the value back with getSerializable, and that would be a much wider change. The same pattern exists in the other NewBleUserFragment, built on BaseFragment, and in NewBlePwdFragment's mOneList and mPeriodList handlers, so I clean those up the same way. A test should confirm that tapping an admin or user item still opens the detail screen with the same member under "auth_member" and the same key id, and that the early-return guards before building the bundle still apply.